The generated data-binding classes set their text through an unclearly named helper, `com.bumptech.glide.c_2.o0`, which lives in an image-loading package. That makes it hard to tell what text binding does. Text should be set through the standard data-binding text adapter, with behaviour staying the same, so the binding code is readable and does not depend on that helper.

In this binding's executeBindings, when `dirtyFlags & 0x3L` is non-zero, it calls `c_2.o0` four times: subtitleView gets the resolved subtitle string, titleView the operation date, valueView the amount, and labelView the item title. The call to setTextColor on valueView sits between them and stays as is. The fields are paired as the comments describe. The trouble is that `o0` says nothing about what it does, and it sits in a Glide package. I am replacing each call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the other bindings are getting too. That adapter probably skips the update when the text is unchanged and passes null through. I should check that `o0` does the same, so nothing visibly changes.

I am writing the fully qualified name rather than adding an import here, because this file calls the helper by its full name. In the files that import `c_2` directly, that import has to go. The other binding classes across the project need the same swap, including ones I have not opened yet, and any remaining `c_2.o0` callers still need a search. A test should bind a history item and check that the four views show the subtitle, date, amount and title, including the case where a value is null.